The AppLogHelper code that tracks first-start dates and daily marker files reads unclearly. It builds paths with pointless empty-string concatenations, adds an empty string to preference keys, and calls PrefsHelper through oddly suffixed accessors, one of which only forwards to the plain getter. The wanted outcome is the same paths, keys and behaviour, with the code written plainly so it is easier to maintain.

AppLogHelper builds its cache path and its per-day file path by joining InfoFileStore.getSystemGameInfoDir, File.separator and the package name with its dots removed. Between those parts it concatenates "" several times. The flag helpers write keys as "" + flagKey, and they read through PrefsHelper.getBoolean2 and getLong2. getBoolean2 only calls getBoolean, and getLong2 is the only long getter. None of the empty strings change any value, so removing them leaves the on-disk paths and SharedPreferences keys identical. That matters because existing installs must keep finding their "jrtt_fir_start_app_date" value and their "_" + startDay flags.

I'm removing getBoolean2 and renaming getLong2 to getLong in PrefsHelper rather than keeping aliases. That means every caller has to move at the same time. GDTUtil uses the same helpers and the same path idiom, so it gets the same cleanup, and I'm also giving its vague filePath1 local a clearer name. Any remaining callers of the old names elsewhere in the project still need a check, or the build will break. A test should confirm that getCachePath and ensureDailyFile produce the same strings as before for a sample package name. It should also confirm that flags and the first-start date round-trip under unchanged keys.